The picker dialog show listeners, and a few settings views, call setVisibility with raw integers 0 and 8. Elsewhere they pass the literals "input_method" and 2 to the keyboard calls. A reader has to know what these numbers mean. Replace them with the named Android framework constants so intent is readable, without changing behaviour.

In DelayShowListener's onShow, secondPicker is shown with setVisibility(0) when owner.secondaryPickerVisible is set and its adapter list is filled. Otherwise it is hidden with setVisibility(8). These values are View.VISIBLE and View.GONE, so using the constants keeps behaviour the same and makes the branches read plainly. The file imports DialogInterface and Button but not View, so I need to add the android.view.View import. I keep GONE rather than switching to INVISIBLE, so the hidden wheel still takes no layout space.

The same pattern appears in SoundLevelShowListener, IntervalPickerShowListener, MotionSettingsView, and the email/SSL provider listeners. In some of those files, comments explain what the literals mean. Once the constants speak for themselves, those comments become redundant. The hideKeyboard methods should also use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. No test is really needed beyond a compile check, since each constant equals the literal it replaces.